In `getFWater`, the parameter is named `mixedProductionSystem`, but the method takes any `HeatProductionSystem` and nothing in it is specific to mixed systems. The misleading name suggests a restriction that does not exist. Rename it so readers understand what the method really accepts, with no change in behaviour.

`getFWater` takes a `HeatProductionSystem` and passes it on to `PreferentialSystemServices.isPreferential` and `isNonPreferential`, and to `Formulafwater_m_npref.getTree` in the non-preferential branch. Its parameter is called `mixedProductionSystem`, yet the declared type is the general heat production system and no use narrows it to mixed systems. A reader could conclude the method only handles mixed production. The name should follow the declared type, so I'm renaming it to `heatProductionSystem`. I'll leave the type alone: widening or narrowing it would change the API, and all I want is a clearer name.

This is a rename local to one method, so no callers change and the result is untouched. The preferential branch still returns `Formulafwater_m_pref.getTree`, the non-preferential branch still returns the npref tree, and null still comes back when neither test holds, as the comment says. Existing tests covering `getFWater` should pass as they are; no new test is needed.